The user-management commands no longer match the core command API. They import `DeviceSets` from several different places, spell the BLE lock protocol map in different ways, and use old names for sending frames and running subcommands. As a result the package does not build against core, or at best builds unevenly. I want every command here, including the multi-step credential write, to use the current core API the same way. That matters so the package compiles and new commands have one clear pattern to copy.

`SetUserCredentialCommand` writes a credential as a transaction of four `SetUserCredentialActionCommand` steps: start, basic info with the data size, the credential data, then commit. Each step goes through `executeCommand(protocol = this, command = ...)`, and `DeviceSets` comes from `CommandSupport.DeviceSets`. Core now nests `DeviceSets` under `DeviceCommand`, and running a child command from a parent is `execute(parent = ..., subcommand = ...)`. So this file points at names that no longer exist. Its siblings have the same drift with `sendCommand`/`sendPayload`, `notificationHandlers` and `BleLock.handlers`.

The fix is to move to those names and leave behaviour alone. I could add a local shim that keeps `executeCommand` alive, but that would just carry two vocabularies forward. Named arguments make the rename readable, because `parent` and `subcommand` say what each side is. The order of the steps stays strict: each step waits for the one before, and the size goes before the data. The result of the commit step still gets cast to `SetUserCredentialActionResultNotification`. Its slot and type are still used afterward, because on Create with no `credentialSlot` the slot exists only in that response.

Alongside this file, the other user-management commands need `postCommand(commandPacket = ...)`, `protocolSupport` and `DeviceCommand.DeviceSets.ProtocolMaps.bleLock`. I still need to check how this file's own `protocolSupport` refers to the map, so that it uses the lowercase `bleLock`. A test should pin down that the four subcommands go out in order with the right actions and sizes. It should also check that a Create without a slot returns the slot from the commit notification, and that a commit reply of another type still surfaces as a `ClassCastException`.